The alarm list adapter keeps its alarm records in a field called petarray, and its constructor takes a parameter named petlist. Neither holds pets. They hold AlarmDetailClass reminders, and the name misleads anyone reading or changing the code. It looks like a leftover copied from another adapter. The same misleading name appears in the other list adapters: reminder, diary and the kind spinner. Each should be named after what it actually holds. Behaviour should stay exactly as it is today, including how rows are bound, deleted and counted.

AlarmAdapter stores an ArrayList<AlarmDetailClass> in a field named petarray. It uses that field everywhere. onBindViewHolder reads work, notes, time and date from it. The delete click handler looks up the record's id using the position stored in the img_delete tag, then calls dbHandler.deletealarm and recreates the activity. getItemCount returns the field's size. The comment in the delete handler also mentions petarray by name. Nothing about pets is involved, so the name is simply wrong for what the field holds. It probably spread from a pet adapter by copy.

I'm renaming the field to alarmarray and the constructor parameter to alarmlist, and updating the comment so it matches. The constructor's public signature keeps the same types and order. Callers pass arguments by position, so they shouldn't need to change, but that is worth a quick check. I considered also cleaning up other oddities in this class, such as keeping the dataBaseHelper field alongside dbHandler, or replacing recreate with a notify call after deletion. I'm leaving those alone on purpose. Mixing a behavioural change into a rename makes the rename harder to review. The same rename goes through ReminderAdapter (alarmarray), DiaryListAdapter (diaryarray, diarylist) and SpinnerAdapter (kindarray, kinds), so the naming stays consistent across the adapters.

Because the change is purely a rename, the risk is a missed reference. That would be a compile error, not a silent bug. I still need to search for any remaining petarray uses, including in comments and in any code that might reach into the package-private field directly. There is no new behaviour to test. The existing checks should still hold: binding shows the labelled work, notes, time and date; tapping delete removes the alarm with the id at the tagged position; and the item count equals the list size.